Parsing a keyed result fails outright when any ranked item's sort key is missing or does not start with a whole number. One bad item aborts the whole response, so nothing reaches the caller. Such items should sort after all items with a numeric prefix, and the rest should keep the current numeric order (2 before 10). Parsing should then finish normally.

The comparator passed to Collections.sort splits each item's getSortKey() on key(243), which String.split treats as a regular expression. It then runs Integer.parseInt on element 0 and compares the two ints. This breaks in three ways. A null sort key throws a NullPointerException. A prefix that is not an int throws NumberFormatException, which neither the lambda nor parse catches. A key made up only of separator matches splits to an empty array, so indexing element 0 throws too. Any of these aborts parsing before the key(142) handling and markParsed(true) run. The goal is to keep the numeric ordering and tolerate bad keys instead of failing.

I plan to move prefix extraction into a small static helper. It returns an Integer, or null when the key is null, the split is empty or parsing fails. The comparator then treats null as larger than any number and two nulls as equal. Dropping bad items or throwing a clearer error were options, but the items are still valid data. Sorting them last keeps them visible. The ordering stays consistent: every null is greater than every number and equal to every other null. Because Collections.sort is stable, bad items keep their input order. A test should mix prefixes 2 and 10 with a null key, a non-numeric key and a separator-only key. It should check the numeric order, that the bad items come last in input order, and that parsing completes.